The home screen has two problems. When it is relaunched with a new "pos" extra, for example to open the order page, it keeps the old position. After the system rebuilds it, such as on a rotation, the side menu appears twice. The new position should be honoured, and only one working menu should remain.

In onNewIntent the code reads getIntent().getIntExtra("pos", 0). getIntent() still returns the intent that first started the activity, so the new extra is never seen. openOrderPage is then derived from that stale position. Reading from the intent parameter is the direct fix. I could call setIntent(intent) instead, but nothing here needs getIntent() to be updated, so I'll just use the argument.

On recreation, currentFragment is already restored from savedInstanceState under "mContent". menuFragment is not restored, so the menu is probably added again even though the fragment manager has already put the old one back into R.id.menu_frame. I'll look it up with findFragmentById(R.id.menu_frame) when savedInstanceState is present. I still need to check that the restored menu's clicks reach this new activity instance, because its listener could point at the destroyed one.

The test should do three things. First, send a new intent with pos 5 and check getPosition(). Then recreate and assert that menu_frame has exactly one child. Finally, click a menu entry and check that the position changes.